In SecondPipeMater, the active-network check uses a plural variable name, networkInfos, even though it holds a single NetworkInfo. This reads as if it were a collection and misleads anyone maintaining the screen. The variable should have a singular name, and the behaviour should not change.

In onCreate, the activity takes the ConnectivityManager, calls getActiveNetworkInfo() once, and stores the result in networkInfos. It reads that value twice. First it shows the "check your network" toast and skips the shakedown-test branch when the value is null. Later, when the value is null, it shows the second toast and does not attach listeners to the lookup buttons. getActiveNetworkInfo() returns one object or null, never a list, so the plural name is wrong and suggests iteration that does not happen.

I am renaming it to networkInfo at the declaration and at both null checks. The null comparisons and the toast texts stay exactly as they are. I am not switching to a newer connectivity API here, because that would change behaviour and this is meant to be a rename only. The variable is local, so nothing outside onCreate refers to it. A test, if there is one, only needs to confirm that the no-network path still shows the toasts and leaves the buttons without listeners.